The generated binding for the product form, like the other screen bindings, relies on an in-project interface and lookup helper, `m2.a_2` and `m2.b_2`, whose purpose is unclear from their names. Because of this, it does not satisfy the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these bindings, and there is no typed, conventional way to get a binding's root view.

I want every binding class to follow the standard contract and expose its root with its real type. Binding behaviour must not change: the same lookups run in the same order and produce the same failure reporting.

Today `ProductFormBinding` implements `a_2` and finds each required child by calling `b_2.a(rootView, id)`. All of this runs inside a labeled block called `missingId`. Each lookup first sets `id`, then casts the result, then checks it for null. A null breaks out of the block, so the code after it can throw a `NullPointerException` naming the first absent child. The ids in this file are numeric literals, while the catalog and main screen bindings use `R.id` constants. The root itself is not looked up. `statefulContent` is just `rootView` cast to `StateViewFlipper`.

The problem is the dependency. The names `a_2` and `b_2` are unclear, and they tie these classes to a private contract instead of the AndroidX one. I am moving the binding onto `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the lookups.

I could keep `a_2` and have it extend `ViewBinding`, or turn `b_2.a` into a thin wrapper. Either would leave the unclear names in place and keep two ways of doing the same thing. Using the library types directly is simpler. It also matches what I am doing in the sibling bindings: `CatalogScreenBinding`, `MainScreenBinding` and `RegistrationFormBinding` get the same swap. The registration binding uses fully qualified names instead of imports, but the effect is the same.

The interface requires a root accessor, so I override `getRoot` to return `rootView`. I declare it with the covariant type `StateViewFlipper`, so callers get the concrete class without casting. I mark it `@NonNull`, matching the field, and I do the same for the catalog and main screens.

There are a few details to keep intact:
- **Lookup order.** It decides which id the exception reports, so every lookup stays in place, including the pre-set `id` values.
- **Cast before the null check.** Casting null is legal, so a missing view still reaches the check and is reported by id.
- **Lookup semantics.** I need to confirm that `b_2.a` behaved like `findChildViewById`, meaning a descendant search that returns null when nothing matches. If it threw, or searched differently, failures would now surface in a different way.
- **The root.** The root cast stays outside the lookup sequence as it is.
- **Wrong-class views.** A view found with an unexpected class still fails at the cast.

Other work follows from this. The module probably needs the viewbinding library on its classpath, and that still needs a look. I also have to search for any remaining references to `m2.a_2` or `m2.b_2`, including callers that used a method of the old interface to reach the root. Those callers should move to `getRoot`. If nothing else uses the old types, they can be retired once every binding has migrated, including the files I have not opened yet.

A test should check three things:
- Binding a complete layout returns an instance of `ViewBinding` whose `getRoot` is the same object passed to `bind`.
- Removing a required child still throws `NullPointerException` naming that child's id.
- When two children are missing, the one earlier in lookup order is reported, so the ordering guarantee is pinned down.